Binding classes implement a binding interface that is pulled in under several different package names across modules, such as binding, r4, viewbinding, ui, uibinding and bindingholder. These bindings should all implement the standard AndroidX ViewBinding interface, so that generic bases and adapters bounded on it accept any of them.

DialogCenterNotificationPermissionBinding binds the four required children of a LinearLayout root, btnTurnOn among them, so a missing child fails at bind time. Today it implements binding.ViewBindingHolder. Other modules bind to ViewBindingHolder imported from r4, viewbinding, ui, uibinding or bindingholder. Generic classes like Component, LokiActivity, CommonFloatComponent and LoginMvvmBaseFragment take a type parameter bounded on one of these, so a binding only fits where the package matches.

I am moving everything to androidx.viewbinding.ViewBinding. In the Kotlin generic bases I import it under the alias ViewBindingHolder, so the type bounds keep their current spelling. In hand-written Java bindings like this one, Java has no import aliasing, so I change the import and the implements clause directly. The other Java bindings get the same treatment: RenvoviaMeHeadBinding, WishListActivityBinding, CompCommonViewMoreBinding and the rest. The class already supplies a LinearLayout root, and ViewBinding only asks for getRoot(), so probably nothing else in it needs to change. A compile of every module is the real test. It should show that no reference to the old package-specific interfaces is left.